The device store cannot hold interaction rules, where switching one device on or off switches another the same way, so there is nowhere to keep them or watch them change. Reading the groups also returns one row per membership, not one per group, and gives none of the group device's own details. The app needs to stop users creating a second group with exactly the same members as an existing one. The list of devices offered for a scene should leave out groups. Without these, the new rules and group screens cannot work.

Right now the provider's UriMatcher knows three paths under DeviceContract.AUTHORITY: devices, groups and scenes. `table(uri)` maps each one to a table, and every query goes straight to that table with the caller's projection, selection and sort. For groups that means the raw membership table, with one row per GROUP_ID/MEMBER_ID pair. Any caller that wants a list of groups gets duplicates, and it has to look up the group's device row on its own to show a name or status. There is also no table for rules, so the new InteractRuleManager, which queries and observes RuleTable.RULE_URI, has nothing to read.

For rules I'm taking the lightest route. InteractContract.AUTHORITY is the same as DeviceContract.AUTHORITY, so I can register "rules" on the existing matcher as RULES, map it to a "rules" table in `table()`, and create that table in onCreate. It gets an autoincrement `_id` and two non-null text columns, src and dest device ids. Inserts, deletes and change notifications then go through the same generic paths as the other tables. A separate provider would duplicate the helper and the notification plumbing for no gain. Because the table is only created in onCreate, existing installs won't get it. The helper's version and onUpgrade still need a look, and probably a bump.

For groups I considered letting callers pass a GROUP BY themselves, but the resolver query API has no slot for that. So only when the match is GROUPS, the query joins the groups table with the devices table on the devices table's DEVICE_ID equal to GROUP_ID, and groups the result by GROUP_ID. The result is one row per group, and only groups that both have a device row and at least one member show up. That fits deleteGroups now removing the group's device row together with its memberships. Callers' selections run against the joined row, so any column name that exists in both tables would be ambiguous. That is worth checking against the screens that use this URI.

For the duplicate check, `isGroupExist` first collects the distinct group ids through the groups URI. The GROUP BY makes each one appear once, though the map would also absorb repeats. Then for each group it asks the devices URI for the row ids whose ID is in that group's MEMBER_IDs, and compares the resulting set with the given member ids as a set. Order and duplicates in the input don't matter. A stale member id that points to no device row drops out, which I think is right, since such a group doesn't really contain that device. The subquery is embedded in the selection and names the groups table directly. That works because the devices path is a plain single-table query. Cursors are closed in finally blocks. It does one query per group, which is fine for the handful of groups a home has.

The scene picker needs every device except groups, so `querySceneBundleDevices` filters with MODEL `IS NOT ?` against DeviceGroup.MODEL. I use IS NOT instead of `!=` so that devices whose model is NULL are still listed instead of silently dropped.

Tests should check that a rule row can be inserted and read back through RULE_URI, and that observers on it are notified. The groups query should return one row per group with device columns, and leave out a group with no device row. `isGroupExist` should be true for the same members in any order, false for a subset or a superset, and false when there are no groups. The scene device list should exclude the group model but include devices with a null model.